Shift-clicking a stack from the player's inventory in the item IO hatch's screen on a formed machine (for example the BasicRoaster) is not covered by any test, so there is no guard that it works. It should move the whole stack into the hatch's first slot exactly once, emptying the player's slot without duplicating or losing items.

The parts tests already build a formed BasicRoaster and check that breaking a filled item IO drops all of its contents, but nothing drives the hatch's menu through a client click. Shift-click handling in the hatch's menu probably goes through its quickMoveStack path. Mistakes there tend to show up as a duplicated stack, nothing moving, or a loop that keeps moving. I want a test that uses the real client path rather than calling the menu's handler directly. That way the server-side slot sync is exercised too.

The test places three of an item in hotbar slot 1 and opens the hatch's screen at the IO cell with b.use. It then takes the open menu from the client player and sends a QUICK_MOVE click through the client's game mode, using the menu's container id. It targets menu slot 1, which I expect to map to hotbar 1. That mapping depends on how the menu orders its slots, so I should check it. The test asserts that the hatch's slot 0 holds exactly 3 and that the hotbar slot is empty. Between them, those two checks catch both a missed move and a doubled one.